The lock screen view wires each of its clickable controls (back button, share buttons, play buttons, toggles, dialog parts and so on) to a listener class that carries only a running number. Nothing in those names says which handler a click ends up in, so finding or changing the behaviour of one control means opening class after class. I want each listener's name to state the handler it forwards to. The wiring must behave exactly as it does now: same views, same handlers, and missing views still left inert.

Today the view-binding method in LockScreenView4 looks up each control, checks it against null, and attaches a listener built from one of a long series of numbered relay classes: LockPanelClickRelay1 on the back button, LockPanelClickRelay12 on notificationPanel, LockPanelClickRelay23 on passwordPanel, and so on up to 34. Each relay holds a reference to the owning view and, I expect, forwards the click to one method on it. The null checks carry the existing comment that a missing id leaves the control inert rather than throwing. The numbers follow no visible order. Relay 1 sits on the back button and relay 2 on bottomInfoPanel, so the number is no guide to what a relay does.

The problem is readability, not behaviour. To learn that a tap on adFrame opens the click URL, or that webRefreshButton reloads the page, I have to open the relay class. I want the class name to say what the body already does. The new relays follow one shape: a package-private class in com.dalvenor.lockscreen.views with a final owner field, a constructor taking LockScreenView4, and an onClick that calls a single owner method. Most drop the view. A few, such as the enter-app and auto-change relays, pass it on to onEnterAppClick(view) and onAutoChangeClick(view), and their Javadoc says which kind they are. I keep that split so every handler still gets exactly the arguments it gets now.

One choice matters for naming. I could name each relay after the field it is attached to, or after the method it calls. I name it after the method, because that is what the class actually does, and the same field name would mislead wherever the two disagree. Where one handler serves several controls, I add a suffix for the source: the restore-panels relays for notification and password, the share-type relays for Weixin, Circle, Weibo and Zone, the bottom-close relays for the close button and the share bar, and the play-button relays per style. The ignored-click pair becomes LockPanelIgnoredClickRelay and LockPanelIgnoredAltClickRelay, matching onIgnoredClick and onIgnoredClickAlt.

Naming by method also exposes some pairings that look odd. settingsToggle goes to onCameraCloseClick, dialogCloseButton to the magazine-detail relay, and dialogImage to onDialogCloseClick. I am not changing any of these wirings. Renaming must not alter which handler fires. Whether these pairings are intended still needs a look on its own.

What else has to change: every numbered relay class must be removed once nothing refers to it, and I need to search the project for any other use of the old names, such as another view class or a keep rule. The section between the follow button and bottomInfoPanel wires more controls, webIcon among them, and those relays need the same treatment so no numbered name is left. The null guards and the local lookups through finder.findViewById, for ids such as R.id.ib_share_weixin and R.id.ib_next_magazine, stay exactly as they are.

A test should pin the mapping down. For each control, a performed click on the bound view should call the expected LockScreenView4 method once, and the relays that pass the view should hand over that same view instance. A second check should bind with a finder that returns null for some ids and confirm that binding still finishes without an exception and leaves those controls without listeners. Together these show the rename moved no handler between controls.